The view-binding classes and several activities wrap every findViewById lookup in an explicit cast to the target view type. Those casts are redundant and show up as lint and IDE warnings across the project. Removing them keeps the lookups readable and the warnings clean, with no change in behaviour.

In FragmentFilesBinding's bind method, each child lookup for linearLayout_notif, progressBar and recyclerView casts the result of rootView.findViewById(id) to LinearLayout, ProgressBar or RecyclerView. Then it null-checks the result and breaks out of the missingId block when the view is missing. The casts are probably redundant because findViewById is generic, so the type is inferred from the declared local. I keep the declarations typed and drop only the casts. The null checks and the labeled break flow stay exactly as they are.

The same cleanup belongs in the other binding classes: FragmentTwitterBinding, DialogInsertLinkBinding, ItemFileBinding, ItemQualityBinding, ToolbarBinding, FragmentSitesBinding and ActivityMainBinding. It also applies to the setSupportActionBar calls in ImageViewActivity and SettingActivity, whose Toolbar import then goes unused. The casts of rootView itself, such as (DrawerLayout) rootView, stay, because they cast a plain View and are not lookups. A build plus the existing UI paths should confirm the bindings still resolve the same views.